A scripted app run can't yet show the bank's side of a loan application. Tests that need a status change have to call the test bank directly between two runs. A script should be able to have the back office give the newest filed loan application, or one named by reference number, a new status. That way a whole borrower journey, including the bank's decision, reads as one play string.

Today the step switch in RunApp knows only phone-side steps such as push, and throws IllegalArgumentException on anything else. LoanApplicationTest therefore calls TestBank.get().bank().decideLoanApplication itself before launching a second run to accept the offer. I want a step, officer:[REFNO=]STATUS, that splits its argument on the first "=". With two parts, the first is the reference number. With one part, the reference comes from bank().lastFiled("LOAN_APPLICATION"), and it may be null if nothing has been filed.

The status is always the last part. I pass false as the third argument, just as the test does now. If decideLoanApplication returns false, the step throws IllegalStateException. The message names the refNo, or "filed" when there is none, so a bad script fails loudly and doesn't carry on quietly. The step then prints a line marking it as the bank's action. Settle still runs after it like any other step.

The test should put officer:CLIENT ACCEPTANCE at the start of the play string and still find the acceptance message.